The expired subscription history screen keeps its data binding alive after the fragment's view is destroyed, because the binding is tied to the whole activity. The list also picks up extra decoration spacing. Binding updates should follow the fragment's own view, and the list should look the same every time it is shown.

Right now onCreateView sets binding.lifecycleOwner to requireActivity(). The binding's observers therefore outlive each view the fragment creates and keep pushing updates into a dead binding until the activity goes away. The owner that matches the binding's real lifetime is viewLifecycleOwner. It is valid inside onCreateView, once the view is being created, and it is what the shared SubscriptionHistoryViewModel should be observed through. The view model itself still comes from the activity, and I leave it that way.

In initView, every run that has items adds a new SubscriptionHistoryDecoration to historyList. Decorations accumulate on a RecyclerView, so any repeated call would stack spacing. I could guard it with a decoration-count check, but I would rather drop the decoration from this list altogether. Whether the item spacing then still looks right, or is handled somewhere else, probably the layout, still needs a look. The empty-state branch is untouched. A test should check that the list has no added decorations after the view is recreated and that binding updates stop once the view is destroyed.